When a request fails with "java.net.SocketException: Connection reset", the base activity resends it, and it keeps resending on every further reset. Against a server that resets every time, the progress indicator never goes away and the user never sees the network-failure message. A reset should be retried only once. A second reset should show the usual HTTP failure.

Today the onFailure handler in BaseAppCompatActivity compares the error message exactly against the connection-reset text. On a match it calls sendRequest again with the same url, params and requestId and leaves the progress shown. Nothing counts the attempts, so a server that resets persistently causes an endless resend loop. Any other message hides the progress and calls showHttpFailure. I'll add a boolean field that records that one resend has already happened. The reset branch is taken only while it is false, and taking it sets the field. The else branch clears the field and so does onSuccess, so the next request starts fresh. A field rather than an extra parameter keeps sendRequest's signature unchanged for its callers. The limit is per activity, though, so overlapping requests could share the flag. That probably doesn't matter for this one-at-a-time flow.

The test should run a local socket server that reads each full request and then resets the connection. It should assert that the request is sent exactly twice and that the network-failure toast appears afterwards. After that it should point the host back at the real server and confirm that the normal flow still works.